The generated-style data binding classes, starting with the grunt image binding, use opaque local and parameter names such as j2, j3, i, i2, i3, z, str and obj. The view parameters are named only by type, so it is hard to tell which view goes where or what executeBindings is computing. One variable even holds the drawable id and then the visibility. I want every binding class in this set to use descriptive names that match the views and values they carry, so the binding logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now executeBindings in GruntImageBindingImpl copies the field this.dirtyFlags into a local j2 and clears the field inside one synchronized block. It then works through the masks. Under mask 7 it reads the drawable observable from the grunt. Under mask 6 it takes the name and hasGender, stores the name in str and the flag in z, and turns z into a visibility in i2, 0 for visible and 8 for gone. The drawable id is unwrapped into i3 and moved to i. Then i3 is reused to hold the visibility. Finally it applies visibility and text under mask 6 and the image resource under mask 7. Nothing about this is wrong. It is just unreadable, because a reader has to trace i3 through two meanings to see that setVisibility gets a visibility and not a resource id.

The cause is simply the naming. The constructor takes appCompatImageView, appCompatImageView2 and appCompatTextView. In AbstractGruntImageBinding those land in the fields actionDelete, gender and name, so I can name the parameters after those fields in the same order. Inside the method I use dirtyFlags, textFlags, hasGender, gruntName, visibility, drawableRes and resOrVisibility. In onFieldChange, i, obj and i2 become localFieldId, object and fieldId.

I am deliberately keeping the shape of the method, including the reuse of one variable for the drawable id and then the visibility. Splitting it into two would read a little better. But a pure rename lets a reviewer check each line against the old one and see that no condition, mask or assignment order moved. So I name the reused variable resOrVisibility and update the comment to say it holds the drawable id first and the visibility afterwards. The existing comments on masks 6 and 7, on 0 and 8 meaning VISIBLE and GONE, and on a drawable-only change leaving name and visibility alone all stay accurate after the rename.

There are a few details to watch. The new local dirtyFlags shadows the field, so every access to the field must keep the this. qualifier. That covers the read and the clear under the lock. The OR with 16 or 8 touches only the local, as it does today, and I leave that as it is. The constructor parameters named gender and name only pass through to super, so the shadowing does no harm there. In the abstract base the assignments already use this., so they stay correct. When neither mask matches, drawableRes is 0, gruntName is null and resOrVisibility stays 0. No setter runs in that case, so those defaults never reach a view.

The same treatment applies to the sibling classes. GruntItemBindingImpl gets dirtyFlags, pokemonName, thumbnail, icons and countText, and its constructor names the views actionDelete, name, count and image. TextItemBindingImpl, DialogBindingImpl and ListPanelBindingImpl get view-named constructor parameters and the same onFieldChange parameter names. GenderBindingImpl names its buttons and locals after what they hold. In each case the parameter order has to match the super constructor and the field it feeds, or views would silently swap. That is the one real risk in this work, so I check every constructor against its abstract base.

A test should pin down the behaviour that the renames must not disturb. A grunt with a gender should leave the gender view visible. One without a gender, or a null grunt, should set it to gone. The name text should follow the grunt's name. The image resource should follow the observed drawable value, and a null value should give 0. Changing only the drawable observable should update the image without touching the name or the visibility. For the item binding, a null icons count should display "0".